The class names for messages in the library are inconsistent. The local user notice stored in the database has a German name, Mitteilung, and the disruption notice parsed from the server has the name DisruptionMessage. Both should follow one plain naming scheme so the code is easier to read. The database helper must keep loading, inserting, updating and deleting stored notices exactly as it does now. Disruption messages from the server must still be parsed and stored. Public method names and the stored data should not change.

The database helper builds a Mitteilung from each cursor row when it reads all notices. It takes a Mitteilung in insertMitteilung, updateMitteilung and deleteMitteilung. Elsewhere, ProcessDataHandler builds a DisruptionMessage from each "message" XML node and hands the list to storeDisruptionMessages. Both classes are being renamed to Message, one in the dbobj package and one in the ausk package. So every reference to the old names has to move to the new ones, or the build breaks.

The helper already imports de.norlalin.htd.android.lib.ausk.Message for the disruption messages. Importing the dbobj Message as well would clash, and Java has no import aliases. I could import the dbobj class and fully qualify the ausk one instead. The ausk import is probably used in more places in this file, though, so I keep it and write the dbobj class out in full. That happens at four spots: the cursor loop and the three method signatures. In ProcessDataHandler I drop the DisruptionMessage import and use the fully qualified ausk Message. A plain import might collide with another Message in that file, and that still needs a look.

I leave the method names insertMitteilung, updateMitteilung and deleteMitteilung alone, as well as the SQL table name mitteilung. Callers and existing databases then keep working. Every caller of these methods still has to switch to the dbobj Message. A test should read rows back through the cursor loop and check that insert, update and delete still act on the right row. It should also check that parsing a message node and calling storeDisruptionMessages still stores entries.